When a workout timer is running and the user presses Home and then returns to the app, the timer comes back frozen. The clock shows the time left when the app went to the background, and it no longer counts down, so the user has to notice this and restart it by hand. Returning to the app without the screen being rebuilt should leave the countdown running from where it was, with the running controls (such as Pause) still showing.

Today TimerFragment's state-saving code writes the remaining time, interval index and rest interval to the bundle and then calls chronoTimer.stopTimer(). The comment assumes a new view will always restart the timer from time_remaining and interval_index. That holds when the activity is recreated. It fails when the activity is only stopped and restarted: the state is saved, the timer is halted, and onResume runs on the same fragment and view. Nothing restarts the countdown, so it stays frozen.

I'll keep the halt on save, because the recreation path depends on it. I'll also record in a field whether the timer was actually running, using chronoTimer.getIsRunning(), at the point it is stopped. In onResume, if that field is set and chronoTimer is not null, I'll call resumeTimer() and then clear the field. Checking getIsRunning() matters: a timer the user had paused must not start again on return. I'll also tighten the save guard so it only captures timer state when the set-up screen is not visible. On the set-up screen there is no countdown to preserve, so nothing should be saved or marked as halted there. I should still check whether a recreated fragment could also see the field set; probably it starts false in a fresh instance.

The test drives HomeScreenActivity through an ActivityController. It opens the Timer, sets the work picker to 5 seconds, starts it, and advances 1.5 seconds, expecting 00:00:04. It then runs pause, stop, saveInstanceState, restart and resume, advances 2 seconds, and expects 00:00:02 with "Pause" still shown.